Several test classes built on ClubTestBase each keep their own private copies of the same helpers. Each has one that reads a TextView's text by id, one that finds the first descendant view of a given type, and one that signs in the seed's member ("fan") against the stub server's club-account auth to get a session token. The copies have drifted apart. Some sign-in helpers set the member's name and some do not, and one finder returns a plain View instead of the requested type. The tests should share one consistent version of each helper, so new tests don't copy them again.

NewsTest, MatchesTest, VideoTest and TicketsTest all extend ClubTestBase. Each declares its own private static text(root, id), and most also declare a recursive find(root, type) and a member() that posts the "fan"/"fan123" login to /apphone/auth/ on the stub server and puts the returned sessionID into a SocialUser. The versions differ. NewsTest splits the sign-in into a separate session() helper and fills in username, first name and last name. MatchesTest and VideoTest only set the token. VideoTest's find takes Class<?> and returns View, so its callers probably cast.

I'll move the three helpers into ClubTestBase as protected. text and find can be static because they only touch views. member() stays an instance method because it needs the base's server port. I'll keep the generic find signature, <T extends View> T, since it is the stricter one and the cast-free form works for every caller. I'll fold session() into member() rather than keep it, because no test seems to need the raw token alone, though that is worth a quick grep. The shared member() fills in username and names as NewsTest's did. The MatchesTest and VideoTest callers only read the token, so the extra fields should not matter to them, but I'll check their assertions.

Once the helpers move, NewsTest loses its ViewGroup and SocialUser imports and VideoTest loses its HTTP and JSON imports. MatchesTest and TicketsTest may have imports that become unused too, which needs a look. The base class gains the SocialUser, IOUtils, HttpURLConnection, URL and JSONObject imports. VideoTest keeps its own texts(ListView), which is a different overload from the base's texts(View). No new tests are needed. All four classes should compile and pass as they did, because the behaviour is the same apart from the added name fields.